The subscription item model spells two of its accessors "Subsciption" instead of "Subscription": the id getter and setter, the backing id field, and the MRP getter and setter. The MRP setter even needs a comment to explain that it writes a correctly spelled field despite its own name. Every caller in the subscription plan screen has to repeat the typo, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change to JSON parsing, parcelling or plan-matching behaviour.

Today `SubscriptionItem` keeps the id in a field named `subsciptionId`, exposed through `getSubsciptionId`/`setSubsciptionId`. The MRP value sits in a correctly spelled `subscriptionMrp` field, but its accessors are `getSubsciptionMrp`/`setSubsciptionMrp`, and a Javadoc note excuses the mismatch. In `NewSubscriptionPlanActivity`, the loop that matches the breakfast/lunch/snack/custom flags reads the id and MRP through the misspelled getters. The three loops that pick items with `getMinimumSubscriptionDays()` equal to 5, 10 and 22 read the id through the misspelled getter too.

I'm fixing the spelling at the source rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for the same thing, and the explanatory comment would still be needed. Renaming the field, getter and setter together lets me drop that comment, because the MRP accessors will then match their field.

The rename is only safe for serialization if the wire format stays put. The id field carries `@SerializedName("subscription_id")`, so Gson keeps mapping the same JSON key no matter what the Java field is called. The Parcelable constructor and `writeToParcel` read and write the id in the same slot, between `isCustom` and `subscriptionCost`, so the parcel order doesn't change. I'll only touch the field reference inside those two methods. The MRP field itself isn't renamed, so its JSON and parcel handling stay exactly as they are.

Beyond the five call sites in this activity, any other caller of the old accessor names will stop compiling. I still need to search the whole project for `getSubsciptionId`, `setSubsciptionId`, `getSubsciptionMrp` and `setSubsciptionMrp`, including adapters and other activities. I should also check whether anything, such as ProGuard keep rules or reflection, refers to the old field name `subsciptionId` as a string. The compiler won't catch those. The matching logic in the activity stays as it is, including the comment that the last matching item in list order wins. This change only swaps method names.

A test should cover three things. Parsing a JSON object with `subscription_id` and the MRP key should still fill `getSubscriptionId()` and `getSubscriptionMrp()`. Writing an item to a Parcel and reading it back should keep the id, cost, minimum days and MRP values, confirming the field order is intact. `setSubscriptionMrp` followed by `getSubscriptionMrp` should return the value that was set.